The local variable that holds the background image path in the CanvasHistoria constructor is called `f1`. That name says nothing and is easy to confuse with the `f` parameter that picks the phase. The same kind of cleanup is going on across the project, where vague or misleading local names are being replaced with ones that describe what they hold. This variable should get a name that says it is the photo path. Behaviour must not change.

In the CanvasHistoria constructor, `f1` starts as an empty string. The chain of `f==0` to `f==5` branches then sets it to one of the `/fondo/mision*.png` paths, and `Image.createImage` loads it inside a try block. Next to the parameter `f`, the name `f1` reads like "f plus one" or a second phase number, not a file path. The comments already call it "la foto", so I rename it to `foto`. That keeps the code in Spanish like the surrounding identifiers (`mision`, `jefe`, `fase`) and matches what the comments say.

The variable is local to the constructor, so only the declaration, the six assignments and the argument to `createImage` need updating. Nothing outside the constructor refers to it. No field is called `foto`, so shadowing is probably not an issue, but I'll check the class fields before settling it. The edge case of an `f` outside 0 to 5 still leaves the path empty and `mision` unassigned in this constructor. That is out of scope for a pure rename, so I leave it alone. No test is needed beyond confirming the class still compiles and each phase still loads the same image. This rename goes with the other renames in the project, such as `size` to `tirada` and the new font-width and note-duration constant names.